Events reported with extra parameters arrive at the collector unreadable. When a parameter value contains characters such as "&" or "=" (a URL, for example), the decoded payload is not valid JSON, or the extra data comes through mangled. The collector should get, for each event, its fields plus the extra parameters as a proper JSON object that round-trips exactly.

Right now flush serialises the queued RequestParams with new Gson().toJson(events). Each event's extraData holds JSON text, so Gson writes it as a quoted string full of escaped quotes. Gson's default HTML escaping also turns characters like "=" and "&" into backslash-u sequences. As I understand HttpPoster, it strips every backslash from the body before posting, so all of those escapes fall apart. I could change the posting side, but that probably affects other callers. It is simpler to produce a list that never needs a backslash.

So I will turn each event into a tree with toJsonTree, replace the extraData string with JsonParser.parseString(event.getExtraData()) so it nests as real JSON, and build a JsonArray. I will use its toString() as the body instead of Gson.toJson, because JsonElement.toString does not HTML-escape. I still need to check what happens when extraData is null or not valid JSON, since parsing would then throw inside flush. The doc comment on flush should say the body is the events' JSON list. The test should add a parameter like "http://news/7?id=7&from=feed", undo the hex encoding the collector receives, and assert that eventType, eventName and extraData match the original params exactly.